The mechanical pistol's item element is a class with a meaningless keyboard-mash name, JjjkjhgfguiopoihItem, and its bullet renderer is named the same way. Its registry name is already talrolix:mechanical_pistol, so the class names hide what the weapon is. Anyone reading the pistol tests, the entity renderer tests or the registration code has to memorise which gibberish name means the mechanical pistol. Give the item class and its renderer names that match the mechanical pistol. Registry IDs, bullet stats and rendering must behave exactly as they do now, and the pistol and entity test suites must keep compiling and passing.

Right now JjjkjhgfguiopoihItem is a mod element that carries the talrolix:mechanical_pistol object holder and a bullet entity type registered as "entitybulletmechanical_pistol". Its constructor hooks JjjkjhgfguiopoihRenderer.ModelRegisterHandler onto the mod event bus. That handler registers a SpriteRenderer for the bullet type. Nothing about how this behaves is wrong. The problem is only that the class names say nothing, while every string identifier already says "mechanical_pistol".

I rename the item class to MechanicalPistolItem and the renderer to MechanicalPistolRenderer, and move their files to match, since Java needs the public class name and file name to agree. I keep the registry strings, the element id 176 passed to super, and the static fields block and arrow. I also leave the static shoot method alone. The renamed classes are still reached through those member names, and save data and resource lookups depend on the registry strings, so none of them should move. I considered adding a new alias class and keeping the old one, but there is no outside user to keep working, so a clean rename is simpler.

Every reference has to follow the rename. That covers the import and constructor in the item, and the import and class declaration in the renderer. In JjguiyiyEntityTest it covers the import and the bullet array that checks for sprite renderers. In this pistol test it covers four places: the single-use firing test, the loop over pistols that calls func_77615_a and onUsingTick for a client player and a creature, the array of shoot results paired with {9999, 100} damage and knockback, and the array of entity types that checks render-as-ammunition behaviour against SingularityItem. I also need to search the rest of the project for any other mention, such as the element loader, models, or recipes that use the class by name. Anything that works by annotation scanning should pick up the new name without changes.

No new test is needed. The existing ones already pin down the behaviour: damage 9999, knockback 100, critical burning bullets, sprite renderers, and the bullet's type matching the arrow field. Those tests must still pass unchanged apart from the type name. If one of them breaks, it means something more than a name changed.